Route URLs for in-app navigation are built with the UrlBuilder class. That class is being replaced by ApiRequest, so every caller needs to switch over, here the daily-report history and core-task routes in TaskRankActivity. The routes, parameters and navigation behaviour must stay exactly as they are.

TaskRankActivity imports UrlBuilder and uses UrlBuilder.Builder in two places. One sets the url to "/jingpinban/dailyreport/history" with userLectureId. The other sets "/jingpinban/coreTask" with userLectureId. Both pass the built result to Router.getInstance().open. Many other screens use the same builder for their routes, and the migration moves them all to ApiRequest. I'm doing a plain rename: the import and both call sites change to ApiRequest.Builder, and the setUrl and putParam chains stay as they are. I'm not changing how routes are built, because that would mix a behaviour change into a mechanical one.

I still need to confirm that ApiRequest.Builder exposes the same setUrl, putParam and build methods and that Router.open accepts what it returns. Other files also call addParam, setRequestCode, route, navigate and openRoute, so those need a check as well. A test should assert that both taps still open the same paths with only userLectureId attached.